In the ticket list, rows that once showed a closed ticket keep its grey background after they are reused for an open ticket. Tickets with no last message also skip the rest of the icon step. Reused rows should always show the right background and icons.

The adapter's view holder paints closed tickets with a flat #F7F7F7 background through setBackgroundColor, and the status block sets it again. The else branch of the status switch never restores the background. A recycled row that once held a closed ticket therefore keeps the grey fill when it is rebound for a ticket in another state. Setting a hardcoded colour back would lose the layout's original drawable, which may be a ripple or a selector. So I capture the inflated view's background constantState once in the holder and assign a fresh newDrawable() in the else branch. That keeps state and ripple behaviour and avoids sharing one drawable instance between rows. The background can be null, so both steps use safe calls.

Separately, ticket.lastMessage!! throws when lastMessage is null. The catch swallows it, but only after the icon visibility in that step has been skipped, so a recycled icon can stay visible. Changing the check to lastMessage?.hasAttachment == true lets the false path run normally. I also update the comment that describes this.

A test should bind a closed ticket and then an open one to the same holder, and check that the background matches the default. A second test should bind a ticket with no last message and check that the extra icon is hidden.